The NRI eligibility flag on a city in the all-cities list is lost whenever a CityV2AllCities object is passed through a Parcel, such as between activities or on state restore. The flag should survive parcelling so the screens that receive the city see the correct NRI value.

CityV2AllCities already holds a canConsiderNri field, but writeToParcel stops after displayText. Both read paths, the readFromParcel-style method and the Parcel constructor, mirror that order and never read it back. Any copy rebuilt from a Parcel therefore has canConsiderNri as null. Callers probably treat that as "not NRI", which gives wrong behaviour after navigation or process recreation.

I'll write the field as the last entry, after displayText, and read it in the same spot in both read paths so the order stays in step. Because the field is a boxed Boolean that can be null, I'll use writeValue and readValue with Boolean's class loader rather than writeByte. That keeps null distinct from false. A test should parcel and unparcel the object with canConsiderNri set to true, false and null, and check that each value comes back with every existing field unchanged.